NorlaTixAutoIntroHelper no longer compiles against the current obstacle and status APIs. The obstacle manager's flow now takes its tag set under a different parameter name, and the race and event lookups are now extension functions on the status objects. The auto-intro for races and rushes has to build again and behave as it did before.

Before offering an intro, the helper waits on observeIsAnyObstacleActiveFlow until no blocking obstacle is active. It passes blockingObstacleTags using the named argument `obstacles`. After that it looks the race or rush up again by request.eventId, calling findRace(it, id) or findEvent(it, id) inside a `let` on the nullable status value. The related code is being renamed around it. In the other helper, Request becomes ShowRequest, id becomes raceId or eventId, and addTimeoutObstacle is now called on obstacleManager. So the named argument here has to become `supportedKeys`, and the lookups have to become `status.value?.findRace(request.eventId)` and `?.findEvent(...)`. That is probably the shape findEvent is imported in elsewhere, as a top-level extension in app.obratra.

I am only changing call sites, and the logic stays the same. A null status still short-circuits to null. A race that is not a ReadyRace, or an event that is not a ReadyEvent, still returns early without disabling the type. The `.filter { !it }.first()` wait is unchanged. A test should check that nothing is shown while an obstacle is active, and that a stale request whose race is no longer ready shows no dialog.